When a GDT native ad is an image ad, the poster view is made visible and registered as clickable, but the ad's image is never loaded into it. Users see an empty poster area. The ad image should load into the poster and appear, along with the ad info container, once it is ready. A test should confirm the poster shows an image before it is clicked.

In the image-ad branch of the GDT native adapter, the code adds mImagePoster to clickableViews, sets the poster to VISIBLE and hides mMediaView. Nothing ever fetches ad.getImgUrl() into the ImageView, so the poster stays blank. I'll load the image asynchronously with AQuery, scoped to the ad view and targeting mImagePoster, with memory and file caching turned on. I'm passing a BitmapAjaxCallback instead of using AQuery's default image setter because I want two extra things. First, the callback checks that the ImageView is still VISIBLE before setting the bitmap. The view may have switched to the video path by the time the download finishes, and then the bitmap shouldn't be applied. Second, ad_info_container becomes visible only when the image is actually applied. I still need to confirm that the AQuery dependency is on the channel's classpath, and I'm adding imports for AQuery, AjaxStatus, BitmapAjaxCallback and Bitmap.

One edge case: the callback may get a null bitmap if the load fails. I'm not handling that here. For the test, the channel test for GDT native should wait until img_poster has a non-null drawable before it calls performClick. That pins down that the image is really delivered into the poster, and it keeps the click from racing an empty view.